Tapping an available event's row opens the same join popup as its info icon, so the row and the icon do the same thing. There is no way to reach the event's details page from the list. Tapping the row should open that event's details screen, and the info icon should keep offering the join popup.

In the adapter's bind code, the row's click handler reads holder.adapterPosition. If the position is not NO_POSITION, it calls viewModel.showJoinOrLeavePopUp with the current list item. The llinfoIcon listener calls the same method with the event captured at bind time. So both taps lead to the join/leave popup, and the old comment even says the icon "opens the same popup as the row". The fix is to send the row tap somewhere else, to a view-model method that posts an event telling the fragment to show the details screen. I keep the adapterPosition lookup and the NO_POSITION guard, because the bound position goes stale after remove(). I also rewrite the icon comment so it no longer says the icon and the row match.

Other places need changes too. The view model needs an openEventDetails function and a matching AvailableEvent case. AvailableEventsFragment has to handle that case by replacing the main container with EventDetailsFragment for the tapped event. The details screen's sub-event navigation probably needs a look as well. A test should check three things: a row tap opens the details fragment for the right event, including after an item has been removed; an info-icon tap still shows the join popup; and the two taps no longer behave the same.